In the teacher management screen, the action bar's share and search icon visibility is set with the raw numbers 0 and 8 instead of the named Android visibility constants. Readers have to decode these values, and a comment is needed to explain them. The calls should state their intent directly, matching the rest of the course module.

In CourseClassTeacherMgmtActivity, the action bar setup dims and disables the share controls. It then calls setShareIconVisible(0) and setSearchIconVisible(8). A nearby comment says 0 and 8 are the platform values for visible and gone. The same block already calls actionBar.setVisibility(View.VISIBLE), so View is probably imported here already. I still need to check that rather than assume it. Switching to View.VISIBLE and View.GONE compiles to the same integers, so runtime behaviour does not change. The share icon stays visible, and the search icon stays gone rather than merely invisible.

A wrapper or an enum is not worth it. setShareIconVisible and setSearchIconVisible already take the platform int, so the named constants are enough. The same cleanup applies to the other activities and adapters that pass bare 0, 4 or 8. There, the explanatory comments can go, and an import of android.view.View is needed where one is missing. Since the values are identical, a test would only need to confirm that the icons still end up visible and gone as before.